Process bindings expose the bound Process as a public field named `process`, which clashes with the `process` local and parameter names in their binding code. Callers also have no getter to read the current model. The model should sit behind a consistently named backing field and be readable through a getter.

Today ProcessBinding and ProcessItemBinding2 each declare a public nullable field `process`. Their subclasses write it in setProcess and copy it into a local, also called `process`, once at the start of each binding pass. That way every view in the pass reads the same Process. Because the field and the local share a name, code like `Process process = this.process` is easy to misread. Other classes probably reach into the field directly, since there is no accessor.

I am renaming the field to `mProcess`, in the same style as `mDirtyFlags`, and adding `getProcess()` to both abstract bases so readers get a stable API. I am keeping the local `process` and the rule of reading the field once. The setter still assigns the field before setting the dirty bit, so a pass started by that bit sees the new value. ProcessItemBinding and ItemSwipeProcessBinding need updating, and the class Javadoc should name `mProcess`. Any other code that reads `.process` directly still needs a look. A test should pin down two things: after `setProcess(x)`, `getProcess()` returns x, and it returns null after `setProcess(null)`.